In the birthday reminder list, the method that builds the countdown label ("Today", "N days", "N Months") uses the single-letter locals i, j and k. This makes the month/day arithmetic hard to read and review. Rename them to meaningful names without changing any output.

The method turns daysBetween into an int and splits it into a 30-day month count and a remainder. From those two values it picks the label. Zero months and zero remainder gives "Today". Zero months with days left gives the count of days. Exactly 12 months is capped to "11\n Months". Any other month count prints as months. With the current names i, j and k, you have to trace the divisions to learn which is which, and that is where a mix-up of months and days could slip in. I rename them totalDays, months and days, and touch nothing else.

I deliberately leave the 30-day month approximation and the 12-month special case alone. Fixing those would change what users see, and this is meant to be a pure readability change. The names are local to the method, so nothing outside it needs updating. A test would still pin the labels at 0, a few days, 30, and 360 days to confirm the output is unchanged.